When a statechart is exported to XMI and read back, a state's entry, do and exit actions are lost. A user can add them to a state from its popup menu, and the state draws them as lines such as "entry / action". After a round trip, though, the state comes back with no actions. Only action states in activity diagrams keep their entry action, because that is where the action's name lives. Saving and reloading through the interchange format should keep a plain state's entry, do and exit actions, so the diagram looks the same as it did before export.

Today the XMI writer for ordinary model elements writes a namespace's owned elements but writes nothing of a state's behaviour. The only place that writes an entry action is ActionStateElement, which overrides writeElements to emit getEntry() inside "State.entry". Its registerRules adds the matching setEntry rule for reading. Plain states therefore lose their entry, exit and do activity on export. The reader has no rule for "State.exit" or "State.doActivity" at all.

The entry action is a property of the state itself, not only of action states, so I want the handling in BaseElement. There, when the element is a UState, I write the entry, exit and doActivity in full under "State.entry", "State.exit" and "State.doActivity". A small helper skips a null target and wraps the action in a singleton list for writeOwnedElements. For reading I add three entries to the shared links table in registerBaseRules, which maps them to setEntry, setExit and setDoActivity typed as UAction. ActionState probably extends the state type, so it gets the same output from the base class. I then remove the override and the extra setEntry rule from ActionStateElement; keeping them would write the entry twice and register the rule twice. Whether UActionStateImp really is a UState, and so still gets its entry written, needs a look. If it is not, the activity-diagram half of the test will fail.

Edge cases: a state with none of the three actions writes nothing extra, because of the null check. A state with only some of them writes only those. The "!*/" pattern means the rules match at any depth, as the other links already do.

The test extends the existing statechart round trip in InterchangeJobsTest. After the transitions are drawn, it right-clicks Idle and chooses AddEntryToState, AddDoToState and AddExitToState. After reading back, it collects getActionStrings from every StatePresentation. It expects exactly "entry / action", "do / action", "exit / action" in that order, which also shows that no other state picked up actions. The existing activity-diagram check still pins down that action names survive without the removed override.